When the app config lacks productCode or productKey, SDK init quietly gives up and the game never hears back. A pay request with a missing or malformed field likewise just logs. The game needs an explicit failure callback in both cases so it can stop waiting and react.

Right now initSdk reads productCode and productKey from appCfg, and on a JSONException it logs and returns. No notifier is set and initListener is never told anything. The pay path reads fields from data and calls Payment.getInstance().pay. Its catch only handles JSONException, and it only logs. A field that is present but not numeric probably surfaces as a NumberFormatException from the parsing, which escapes that catch entirely. Either way, the Unity side waits forever. I will call initListener.onFailed with the exception message and an empty JSON object before returning. I will also widen the pay catch to include NumberFormatException and report through payListener.onFailed. I keep the existing log-and-return structure rather than rethrowing, because the caller is driven by callbacks, not exceptions.

For the orderId passed to payListener.onFailed I use data.optString, because orderId itself may be the missing key, and getString would throw again inside the handler. The comment above the init config read should mention that init is now reported as failed. LaunchActivityTest needs one adjustment. After a pay call missing productDesc, the quick SDK's pay count must stay at 2, but the Unity side should receive one more message than before. The expected count becomes sent + 1.